The store statistics test only checks the likes figure for one shop. It never checks the order counts on the summary page: total, pending, in progress and closed. Miscounting bugs there go unnoticed. I want the test moved to a shop whose orders cover every status, so that each count is asserted and the scanner still opens for that store.

Right now statisticsShowTheShopsCountsAndOpenTheScanner opens "Phong Cách Nam" via editShop(2, false, ...). It asserts "4/2" in tv_total_likes and that the QR scanner intent carries storeId 3. The order views tv_total_order, tv_pending_order, tv_inprogress_order and tv_closed_order are never checked. I suspect that shop's fixture data has no spread of order statuses to test against anyway. I'll switch to "Hoa Mai Boutique" with editShop(1, true, ...). Per the fixture, order 1 has a pending line and an in-progress line of this shop, and order 2 has a closed one. So the total should be "2" and each status count "1", and the likes figure becomes "12/1".

The key edge case is that order 1 has two lines with different statuses. A total of "2" pins that the summary counts distinct orders, not order lines, while each status still counts once. I'll add a comment saying this. The scanner assertion has to follow the new shop, so the expected storeId becomes 1. The likes value and these counts depend on the shared backend fixture, so I should still check that fixture to confirm the numbers match.